The RTT background sync job does all of its work inside the job's start callback, on the main thread. Every instance is synced before the start callback returns, and only then is the job reported complete. Slow syncs therefore block the main thread. The start callback should return straight away, saying the work is still ongoing. The sync and the completion report should then happen afterwards, off the main thread.

Right now `RttController.backgroundSync` calls `BackgroundSyncManager.onBackgroundSync(context)` and then `jobParameters.jobCompleteListener.jobComplete(jobParameters)`, both inline on the caller. When the job's `onStartJob` runs it on the main thread, that call returns only after all the syncing is done. I'll run both steps on a dedicated named thread so `backgroundSync` returns at once. The sync probably hands work to `sdkInstance.taskHandler` and may wait on it, so I'd rather not queue the whole sync on that same executor. A thread of its own avoids that. I'll wrap the body in a catch of `Throwable` and log it at ERROR with the module tag, so a failure doesn't take down a bare thread. The KDoc needs a note that both steps now run off the caller.

The existing test asserted synced and finished right after `onStartJob`, which no longer holds. I'll block the task handler with a `CountDownLatch`, bounded by a timeout so a broken run can't hang. Then I'll check that `onStartJob` returns true while neither the sync nor the finish has happened yet. After releasing the latch, the test waits until the job is finished and then checks that the sync happened. That ordering matters, because completion is reported only after the sync. I'll also make the background test check the "MoE" log for the `RttModuleManager onAppBackground()` message, to pin that the background path is actually reached.